The grid item class misspells its icon field as "imge" in the field name, the constructor parameter and the getter and setter. This spelling then spreads to every caller. We want the correct spelling used throughout, so the grid code reads cleanly and is easy to search.

MyGridDTO holds a name and an int drawable resource. Its icon field is called imgeIcon, and the constructor parameter, setImgeIcon and getImgeIcon all repeat the typo. The class has no logic beyond plain assignment and return. A rename is the whole job: the field becomes imageIcon and the accessors become setImageIcon and getImageIcon. I am not adding deprecated aliases under the old names, because this is app-internal code and keeping the typo alive would defeat the point.

Changing the accessor names breaks every caller. MyGridAdapter's getView calls the getter for setImageResource, so it has to switch to getImageIcon. Anywhere that builds MyGridDTO lists or calls the setter probably needs a look too. Related spelling fixes in other classes (bleAddress, hasCoefficients, PointAdapter) go along with it. The behaviour stays the same. A successful compile plus the grid still showing its icons is the real check. A trivial test could construct a DTO and assert that getImageIcon returns the id it was given.